The snippet screen cannot tell which snippets the server says are kept on a host (kind "remote"), and editing a snippet drops the server's stored record, losing that information. The screen should be able to recognise those snippets, including after an edit.

CloudSnippet has no typed field for the server's `kind`. That value lives only inside `rawBaseline`, the JSON the server sent. I could add a real property to CloudSnippet, but that would probably change its serialized shape. SyncMerger encodes CloudSnippet into serverJson and diffs it against the baseline, so a new field would need more checking in that three-way merge. Reading `kind` from `rawBaseline` through a small private extension in the snippet screen keeps the model and the merge as they are.

The lookup has to cope with several cases: a null baseline (brand-new snippets), a missing key, a JSON null (`contentOrNull` gives null) and a non-primitive value (the cast gives null). The other half is SnippetDraft.toSnippet, which needs to carry `original?.rawBaseline` forward so an edited snippet keeps its kind and its merge base. Tests should cover "remote" read back correctly, null for each odd case, and an edit preserving `rawBaseline`.